After pairing the first PC and then choosing "pair another PC" from the PCs settings, the pairing screen opens already in its finished state, as if pairing were complete. The second pairing should start fresh, just like the first one did.

PairingScreen has a LaunchedEffect that reacts to the view model's done state and calls main.setPairing(false). When the first PC pairs, though, the root moves on and this screen leaves composition before that effect gets to run. So the shared pairing view model keeps done set to true. The next time the screen is shown, for a second PC, it starts out done. I'd rather not make the root or the caller reset the view model. Tying the reset to this screen leaving covers every path that dismisses it.

I'll add a DisposableEffect keyed on vm. In its onDispose, it calls vm.reset() only when vm.ui.value.done is true. That way, closing mid-search doesn't wipe a pairing that is still in progress. This needs a new DisposableEffect import. A test should pair once, then open "pair another", and check that the search state appears and not the finished state.